The recharge-activity job test reaches the activity by injecting the -4600 client message straight after entering the city. That skips the path a player actually takes from the city's player bar, so a broken entry point would go unnoticed. The test should open the 充值送礼 event the way a player does, from a city state where the events hub is available. It should still check the tiers and charge text the screen shows.

Right now RechargeActivityJobTest calls the bare enterCity() and then sends MessageFactory.creatMessage(-4600) to pop up RechargeActivityView. Nothing checks that the player bar's events icon or its 充值送礼 row leads there. The sibling tests for recharge points, the spending activity, the rank list, the mysterious merchant and the task wall bypass the UI in the same way. I'm moving all of them onto one shared helper, EventsHub.open. It waits for the player_btn_totalActivity icon, taps it, waits for TotalActivityView, finds the shown row whose text equals the event name, and taps that row's image.

For the hub to appear, the city has to be at war progress 1020. So this test enters with STEP 1000, WAR 1020, CITY 2. Unlike some siblings, it doesn't push an EVENTS entry, so 充值送礼 is probably one of the hub's default rows; that is worth confirming. Tapping real views needs rendering, so I'm adding @GraphicsMode(NATIVE). The existing assertions stay as they are: the past text "已充300金" (waited on under "13801") and the next-tier text "再充200金获得下一奖励". The test now fails if the hub row stops opening the view.